The settings screen no longer builds against the project's shared helpers. It still calls the click helpers, the file utility, the event-bus callback and the preferences writer by names and shapes that the rest of the app has moved away from. Several other screens are being brought in line at the same time. I want the settings screen to compile against the current helpers and behave exactly as before. Clearing the cache, the login-gated profile entry, the event-driven refresh and saving the recommendation switch must all keep working, so this screen doesn't block the build.

Right now the settings fragment wires every row except the base-info row through `setOnClickAction`. The base-info row goes through `setOnClickIfLoggedIn`, so it only reacts when the user is logged in. `clearCache` calls `FileUtils.clearDirectory` on the external files directory for `cacheDirName`. Only when that returns true does it drop the finished download records and reset the size label to 0. The refresh subscription builds its callback with `EventBus.EventCallback<Any>()`, which is constructor syntax and treats the callback as a class. It refreshes only for event 106. When the session request succeeds, the recommendation switch state is saved with a generic `SpUtils.put`.

The other screens being updated show the direction these helpers have taken. They call `setOnClick` and `setOnClickIsLoginIn` from the toast package, they implement `EventBus.EventCallback` without parentheses, and the qualification screen takes its file helper from `FileUtils3`. So the callback is now an interface, and the plain click and login-gated click helpers have those names. The file operations I need also seem to sit in `FileUtils3`, which this fragment already imports. This file is simply out of step, and I'll align it with the rest rather than add aliases or wrappers that bring the old names back. Keeping the old names alive would leave two spellings for the same helper across the codebase, which is exactly what the sibling screens are dropping.

The renames themselves are mechanical, but each has a behaviour I must keep. The login-gated variant has to stay on `tvBaseInfo` only. The personal-versus-company branch inside it doesn't change. Every other row keeps the plain click helper, including `tvSwitchEnv`, which stays hidden with `View.GONE`. The event callback keeps its `onEvent` override and the `event == 106` check. Turning it into an interface implementation should just mean dropping the constructor call, though I need to confirm the interface doesn't declare other members I'm now obliged to override.

The cache path is the part I trust least. I'm switching to `FileUtils3.clearDirectory`, and I need to check that it returns a Boolean with the same meaning, where true means everything was removed. Otherwise the records could be wiped while files remain, or the label reset wrongly. I also need to check how it handles a null argument. `getExternalFilesDir` can return null when external storage isn't available, and the old helper's handling of that case should carry over. Once the call moves, the `FileUtils` import is unused and I'll drop it.

For the preference write I'm moving to `SpUtils.putBoolean` with the same `requestKey` and `switchRecommend.isChecked`. The value that is stored should stay a boolean under that key, because whatever reads it back on the next visit probably uses the boolean getter. I'll check the reading side to be sure the types line up. Other callers of the old `SpUtils.put`, `FileUtils` and the old click helper names in further files need updating too. I'll search the project for remaining references so the build doesn't fail elsewhere.

A test should pin down these things. Clearing the cache resets the size label to 0 only when the directory clear reports success, and leaves both the label and the records alone otherwise. Posting 106 triggers `refreshViews` and other values don't. The base-info row does nothing for a logged-out user. After a successful session request, the stored recommendation flag matches the switch and reads back as a boolean.